In IoUtils.readBytes, the local variable holding the number of bytes each read call returns is named "num", which says little about what it holds. It should get a descriptive name so the read loop is easier to follow. Behaviour must not change.

The method allocates a buffer of length bytes, or 1024 when length is not positive. It loops on input.read(data, i, data.length - i), adds each positive return to i, and stops once i equals length (when length is non-negative) or when a read returns 0 or -1. The per-read result sits in a local called num. Since i is also a running index, "num" leaves unclear which value is the per-read figure. Renaming it to count makes clear it is the number of bytes that one read returned.

This is a pure local rename in one method. Nothing outside the method can refer to the variable, so no other code needs to change. I leave the loop conditions, the 1024-byte default and the comments as they are. Any existing tests of readBytes, such as a stream that ends early or a zero length, should still pass with no edits.